The file-copy and asset-unzip helpers leak file handles. In copyDirectory and unzipAssetFile, if a read or write fails partway through, the input and output streams are never closed. The exception is only logged or passed on, so the descriptors stay open. Over repeated effect-resource installs this can exhaust handles or leave target files locked. Every stream should be closed whether the copy succeeds or fails.

Right now copyDirectory opens a FileInputStream on the source and a FileOutputStream on the target. It loops copying 1024-byte chunks and calls close on both only after the loop ends. If read or write throws, control jumps to the outer catch, which just logs through BeautyLog, and neither stream is closed. unzipAssetFile has the same problem with the per-entry FileOutputStream: fos.close() only runs on the normal path. The outer finally there probably handles the ZipInputStream, but it can't reach this inner stream.

I'll wrap each stream in Kotlin's use so that close runs on both the normal and the exception path. I'm not adding try/finally blocks by hand, because use is shorter and is the usual form in Kotlin. In copyDirectory the output use goes inside the input use, so both close in reverse order and the input still closes even if opening the target throws. The copy loops and the comment about ZipInputStream.read returning -1 at the end of each entry stay as they are. mZipInputStream itself must not be wrapped, because it is shared across entries. The outer catch still logs as before. A test should force a failure mid-copy, for example an unwritable target or a stream that throws, and check that the source file's handle is released and the failure is still logged. It should also check that the normal copy and unzip output is byte-identical to before.